The application tracker no longer builds against the current project. The text helper it imports is gone, and the listener calls use method names that the listener no longer has. It also crashes with a null-pointer error whenever an application starts without a session id, even though the session id is declared optional. We want the tracker to compile again with the same behaviour as before, and a start with no session id should be tracked and reported, not crash.

Right now `shouldStartApplication` and `didStartApplication` both take `sessionId: String?`, yet they force it with `!!` before handing it to the listener and to `AppSession`. A start with no session therefore throws instead of being tracked. I will pass the nullable value straight through. That only works if `AppSession` and the listener's start methods accept a nullable session id, and I still need to check both. The listener calls move to `shouldStartApplication`, `didStartApplication` and `didStopApplication`, the names the listener interface probably uses now. `onSessionChange` used `TextUtils.isNotEmpty` from a package that no longer exists. The companion of `DatabaseUtil` now exposes a static `isNotEmpty(CharSequence?)` that wraps the top-level helper, so I call it the way other callers do rather than adding a new import path of my own.

The behaviour otherwise stays as it is. With no listener, every start is allowed. A stop is reported only when `sessions.remove` finds a matching start. A non-empty user clears all three sleep and lock flags, and an empty user leaves them unchanged. One edge case is `AppSession` equality when the session id is null, because the stop path depends on finding the session that was added at start; that needs a look. Tests should cover several cases. A start with a null session id must not throw, and the listener must receive null. A start followed by a stop must notify `didStopApplication` exactly once, and a stop with no start must not notify. `shouldStartApplication` must return true when no listener is set. An empty user must leave the flags as they are, and a non-empty user must clear them.